The search-result screen for a single word, MyNewsResultAct, no longer fits the rest of the app and will not build. It still extends the old BaseAct from the base package, which the other screens have left for the shared activity base in app.download. It loads its layout by a bare number, and it looks up views and model fields by names that the current layout and data classes no longer use. The screen should build again and work as before: same header-then-links rows, same ordering radio groups, same search button.

Today MyNewsResultAct extends BaseAct, calls setContentView with the literal 2131492960, and finds its views by ids such as Fav_News_SearchButton, Fav_News_Order, Fav_News_Paper, Fav_News_Result_List and the two paper radio buttons. When it builds its rows it reads date and name from each ContentRequest, sections from the request, links from each CatalogSection, and id and text from each LinkCollection. It writes them into SearchHistoryItem fields named contentDate, contentName, linkId and linkText. The rest of the project has moved away from every one of these names, so this class is the odd one out.

The base class is the easiest fix. NewsListAct and UploadScrapAct are moving to app.download.BaseActivity in the same pass, so I use the same import and superclass here. A local shim named BaseAct would only keep the old package alive for one screen. For the layout, a numeric id depends on how the resources happen to be assigned and breaks silently when they shift. R.layout.search_result names the intended layout, and UploadScrapAct is switching from a literal to an R.layout reference the same way.

The view ids follow the search_result layout: searchLayout for the search button frame, radio_group_condition_1 and radio_group_condition_2 for the order and paper groups, and search_result_list_view for the list. In loadResults the paper-ascending and paper-descending buttons become radio_condition_a1 and radio_condition_b1. I still need to check in the layout that a1 and b1 sit in the group I register as the paper listener, index 1. Only paper-ascending passes mediaCode to the query. Swapping the two ids would quietly change which choice filters by media, and neither the build nor a null check would catch it.

The model renames follow what NewsListAct already uses. ContentRequest exposes items and contentPath, and CatalogSection exposes collections. LinkCollection exposes mediaCode and contentDate, as the row builder in NewsListAct reads them. On SearchHistoryItem the row fields are now genre, subtitle, value and label. I fill genre from contentType and subtitle from contentPath on both header and link rows, and value from mediaCode and label from contentDate on link rows. Whoever draws these rows reads the same fields, so I need to confirm that the adapter shows genre, subtitle and label where it used to show date, name and link text. Otherwise the list would render the wrong text.

Header rows keep empty strings rather than null in the two link fields, now value and label, and keep isHeader true. Link rows keep isHeader false. The nested loop still walks every item of every request and every collection of every item in order, so the order of headers and links is unchanged. The added flag is untouched here, and whatever later code relies on it should behave as it did. The search button listener, the radio listeners with indices 0 and 1, and the disabled scrolling cache all stay as they are.

A test should start the activity and check that each findViewById result is non-null, so the renamed ids really exist in search_result. It should then feed loadResults a result with two requests, each holding a couple of items with collections. The test pins down that every request produces one header with empty value and label, followed by its link rows carrying that request's contentType and contentPath and each link's mediaCode and contentDate. It should also check that checking the paper-ascending button sends mediaCode with the query while the other cases send only the word.